The ask-doctor presenter still reaches the app singleton through `GdrApp.getInstance()`, which the rest of the app is moving away from. Its sub-account request chain also uses unclear names: a `j_2` subscriber type and one-letter operators `.v`, `.n`, `.r` and `.s` fed by `hs.a_2` and `vr.a_2`. Other presenters are moving to `GdrApp.instance` and the standard RxJava subscriber and operators in the same pass, so this file has to follow. The presenter should build against that API, read clearly, and keep its behaviour: the same threading, decoding, saving and navigation.

The presenter does three things. It checks metadata and update status before opening a sub-account picker. It loads sub-accounts from the health service. It starts the doctor list for telemedicine. Every use of the application object goes through `GdrApp.getInstance()`: reading the token signature, starting `PatientVitalActivity` and `DoctorListActivity`, finding the current activity to attach the popup to, and showing an error message. The sub-account request is built with `.v(hs.a_2.c())`, `.n(vr.a_2.b())`, `.r(ResponseDecoder())` and `.s(object : j_2<...>)`, with `tr.j_2` imported as the subscriber base class. Those names say nothing about what each step does.

The need comes from the shared singleton and the reactive types. The sibling presenters and the group options bottom sheet now use `GdrApp.instance` and import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. If this file stays on the old names, it probably will not build against the same `GdrApp` and Rx setup, and readers cannot tell which scheduler does what. I read the existing chain as follows: `.v` is subscribeOn with the io scheduler, `.n` is observeOn with the Android main thread, `.r` is map with `ResponseDecoder`, and `.s` is subscribe with a `Subscriber`. That matches how the sibling `getQuestions` chains convert the same operators.

I keep the operator order exactly as it is. The call becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(ResponseDecoder())`, then `subscribe` with a `Subscriber<ComponentsResponseDecode<SubAccountResponse, String>>`. Because observeOn comes before map, decoding runs on the main thread. That is how the chain already behaves, and this pass is a rename, not a change to threading. Moving map ahead of observeOn, as the sibling presenters order it, would change where decoding runs, so I leave the order alone here. I write the schedulers fully qualified and import only `rx.Subscriber`. `ResponseDecoder` is already imported, so map can take it directly.

The callback bodies stay as they are. On success, onNext still saves the list with `saveManagerAccount` under "SUB_ACCOUNT" and calls `getAccounts`. The other branch still shows the server message, now through `GdrApp.instance.showMessage`. The `currentActivity()?.let` guard around the popup keeps the same null handling, so with no current activity nothing is shown. The token read keeps its safe call on `getToken()`. Whether `instance` is non-null by type is something to confirm in `GdrApp`, but the safe calls after it are unaffected either way. The other presenters and the bottom sheet are being changed alongside this file. Any remaining callers of `getInstance()` or the old operator names elsewhere still need a look so the build holds together.

A test should pin down a few things. The file compiles against `rx.Subscriber` and `GdrApp.instance`. `loadSubAccount` subscribes on io and delivers results on the main thread. A successful response saves the sub-accounts under "SUB_ACCOUNT" and goes on to `getAccounts`, while a failure shows the response message. `telemedicine()` still starts `DoctorListActivity` with `DOCTOR_TYPE` set to 1.